In JsBridge, the two exit paths (the confirm button of the exit dialog and exitGame_now) hold the result of GameSDKApi.getAcontext() in a local named contextAtom. The name says nothing about what the value is. A clearer name would make this teardown flow easier to read and maintain, with no change in behaviour.

In both places, the onClick of the exit confirmation dialog and exitGame_now, the code dismisses or finishes the current instance. It then fetches an Activity from GameSDKApi.getAcontext() into a local called contextAtom and passes it to JSUtils.LoginOutDialog. The name is unclear. It hides that this is the game's Activity, the one that should show the logout dialog once the bridge's own instance has been finished. A reader could easily mix it up with the instance being closed. I'm renaming the local to gameActivity in both spots so the two paths read the same way.

I'm only renaming the local variable. I won't touch the getAcontext accessor, because it is probably used elsewhere and renaming it would spread the change beyond this file. The call order stays exactly as it is: finish first, then fetch the activity, then call LoginOutDialog. No null handling is added. The rename changes no logic, so there is nothing new for a test to pin; the existing exit behaviour should simply stay the same.